The score thread's fields for its open input stream and connection have one-letter names, `is` and `c`, so the menu code that tears down an online score fetch is hard to read and review. The fields should have descriptive names. Closing them when leaving the scores menu item must behave as it does today.

When the menu leaves item 5, the online score entry, `MenuScreen` reaches into `scoreThread`. If the thread's input stream is open, it closes it and nulls it. If the connection is open, it casts it to `Connection`, closes it and nulls it. Then it drops the thread, and any exception is caught. The logic is fine. Only the field names `is` and `c` obscure it. I am renaming them to `inputStream` and `connection` rather than wrapping the cleanup in a method on the thread class. That keeps the change a pure rename with no shift in behaviour: the same order, the same null checks, the same cast and the same catch.

The score thread class has to declare the renamed fields. Every other reader or writer of `is` and `c` probably needs updating too, and I still need to search for them. A rename leaves the closing order and the null handling as they are, so a test only needs to confirm that the game still starts headless and reaches the main menu. The new start test does that.